Phone numbers in the test fixtures are stored in a local form such as 555-0101. Now that the profile editor checks phone numbers through a country picker, that form does not read as valid, and Save stays disabled. Stored phones should be in full international form (e.g. +12175550101), so that existing profiles can be saved as they are, and caregiver profiles should show and dial that same number.

In the own-profile test, the job edits the name, crops a photo and then clicks buttonSave at once. It asserts only that the name became "Dana R. Reyes" and that photo content exists. With phone validation tied to the country picker, Save is probably disabled until the picker has read the stored number and judged it valid. An immediate click can therefore do nothing, or race the validation. So I wait with standIn.await until the button is enabled and only then click it. I don't retype the phone in the test, because the point is that an untouched stored phone is already acceptable.

The assertion should also check that phone_number survives the save unchanged as "+12175550101". That way the picker can't quietly reformat or drop it. In the care circle tests, the expected display and tel: URIs move to the E.164 values "+12175550101" and "+12175550110". The server fixtures probably need the same update, and I still need to check them.